The gold-coin test drives the web task page's publish call by hand: it spins up a thread, waits on it and idles the main looper. Other job tests repeat this same page-thread pattern with their own private copies. Callers of page bridges in tests should share one helper so they all behave alike.

In J42GoldCoinTest, the loop over options 1 and 2 builds a FutureTask around task::jsCallNativeClickPublish, starts it on a new thread, waits on get() and then calls idle() before looking up the latest popup's publish_grid. J07WebArticleTest has a private fromPage that does exactly this, and J03PushTest has its own variant that joins a raw thread and rethrows as an AssertionError. I am moving the FutureTask version into JobTestBase as a protected static fromPage and deleting the private copies. The FutureTask form passes an exception thrown by the bridge call out through get(), so a failing call still fails the test without the throwable array J03 uses. The J42 loop then calls fromPage(task::jsCallNativeClickPublish) and no longer imports FutureTask.

J42 behaves as before: the call runs off the main thread, and the posted work drains before the popup is read. The shared helper also means J03 can cover the dislike call the same way. That call now posts action 6, so the popup shows on the main thread, and J03 should assert it is showing after fromPage.